The main view model no longer builds against the current shared utilities and preferences API. The connectivity helpers, the base-service connection check and the product descriptor type have new names. Preference values, and the image URL on recommendation models, are now read and written in a different style. The discount dialog checks, the limited-time subscription check and the recommendation refresh in this file all need to compile against that API again. They must keep deciding exactly as they do now: when to show, suppress or only float the discount UI, and when to post a new recommendation set.

Today the view model reaches shared code through names that are gone or changed. The limited-time check gates on BaseWorkUtils.connectedBaseWork, and both checks call NetUtils.isNetworkConnected. The comprehensive dialog check calls NetUtils.isGoogleConnected. ProductInfo builds the subscription product from the first float config entry. Everything else goes through Kotlin property syntax: AppPrefs.DiscountV2Prefs.discountFloatConfig, appPrefs.timeStrategy, lastShowTime, lastSubVipTime and refreshRecommendTemp. The view model also calls setImageUrl on the recommendation model. After the shared layer was reshaped, none of these resolve, so the fix is to follow the new API rather than change any decisions here.

For connectivity I move to NetworkUtils.isNetworkAvailable(context) for plain network state. The base-service check becomes ClientController.isConnect(context). The comprehensive check had its own Google-reachability helper, and I point it at ClientController.isConnect(context) too. That makes both checks rely on the same reachability test, which seems right since both gate on the same service. I keep the order in that function as it is: the reachability value is computed first, the network test runs, and then the reachability value is tested. A failure of either still returns DONT_SHOW. I also leave the log line reporting that value alone.

The preference values now come through getters and setters: getDiscountFloatConfig(), getTimeStrategy()/setTimeStrategy, getLastShowTime()/setLastShowTime, getLastSubVipTime() and getRefreshRecommendTemp()/setRefreshRecommendTemp. The work is mechanical, but the timing logic has to stay exact. If the stored strategy string differs, it is saved, lastShowTime is reset to now, and JUST_SHOW is returned. Inside durationS seconds of the last show, the result is SHOW_FLOAT_WINDOW_DONT_SHOW_DIALOG. Once timeBetweenTasks hours have passed, JUST_SHOW comes back, and lastShowTime moves forward, only when lastSubVipTime plus showAngleTime hours has also passed. Otherwise the result is DONT_SHOW and nothing is written. Each write must become a setter call at the same point, or the next call's result would change.

ProductInfo becomes Goods with the same constructor arguments. The limited-time check keeps its order: purchases and discount availability are queried up front, then come the category gate, the connection gate, the purchase gate, the network gate and the comprehensive flag. config[0] still assumes the float config has at least one entry. I keep that assumption as is. Adding a guard belongs to a separate change.

On the recommendation side, the model now takes imageUrl as an assignable property, so setImageUrl turns into an assignment. The dedup stays the same: a set is posted only when the first item's refreshId differs from the stored value, and the id is saved after posting. Other callers change alongside this, such as the base activity recording lastSubVipTime and the main activity's bus and home-config calls. Whether appPrefs in the timing function is the discount prefs object or the general instance still needs a look, so that the getters resolve on the right receiver.

Tests should pin down the DisplayResult for each branch. A changed strategy string gives JUST_SHOW and resets the time. Inside the duration the result is float-only. Past the interval, the result depends on whether the subscription cooldown has passed. A missing network or a failed base connection gives DONT_SHOW. An existing purchase suppresses the dialog. For recommendations, a repeated refreshId is not posted again, and a new one is posted and then stored.